The T3 detail screen can show a left/right balance even when the trainer's power frame doesn't report one. It reads whatever byte sits in that position, such as part of accumulated torque. When the frame carries no balance, the screen should show "--/--" instead of a misleading value.

For a T3, the detail screen shows watts and a balance ("48/52") taken from the trainer's power frames. The parser probably reads the balance byte at a fixed offset without checking whether the frame's flags say a balance is present. If the balance flag is clear but accumulated torque is present, the low byte of the torque lands where the balance would be. So a torque of 0x0160 shows as 48/52, the same as a real balance would. The fix is to honour the flag. When it is clear, the parser should report no balance, and the screen should fall back to "--/--" rather than keep the last value. The offsets of the later fields also need to shift, so they must not assume the balance byte is there.

The test first waits for a real 48/52. It then sets the fake trainer's accumulatedTorque to 0x0160, chosen so that a wrong read would still produce 48/52, and expects "--/--". For that to work, the fake trainer probably has to be able to send frames with torque and without the balance flag. I need to check how it builds its flags and possibly extend it.